The guide-screen test for uploading a QR code picture is too weak. Today it only waits for the current-QR-code area to become visible, so it passes even if the uploaded image is never fetched back from the server and drawn. The test should confirm that the picture the server serves back really fades in over the placeholder before the text is typed and "完成" is pressed. That way a broken upload-and-display path fails the test instead of slipping through.

Right now the test in RecommendDataActivityTest hands a Photo pointing at DecorationTestServer.picture("qr.jpg") back to the guide. It then waits only for llCurrentQrcode to become VISIBLE. Visibility flips as soon as the upload answers. It says nothing about whether Glide loaded the served image into ivCurrentQrcode. The test also never writes anything to that path, so probably no real image is there to upload and decode. I'll write a small blank 90×90 RGB JPEG to that file with ImageIO first, so the upload carries a decodable picture and the server can serve it back.

For the wait, I'd rather poll for ivCurrentQrcode's drawable to become a TransitionDrawable than keep the visibility check. That is what Glide sets when the loaded image cross-fades over the placeholder, so it marks the moment the served image has actually arrived. Then I assert that layer 1 of the transition is a GlideBitmapDrawable. That pins it down as a decoded bitmap rather than the placeholder or an error drawable. Checking only for a non-null drawable would be fooled by the placeholder. The rest of the flow stays as it is: the "Join us" text, the "7/60" count, and handing back the address on "完成". I'll update the Javadoc to say the image is shown as the server serves it back.